The legacy bank account form (BankAccountView) and the activation code layout (ActivationCodeLayout) are never given their injected members by the register injection class. Their view model and collaborators are left unset, so the screens cannot work. Both views should be filled from the legacy sport provisions, the same way the other register fields and pickers already are.

RegisterInjection fills the injected members of the register fields from SportProvisions. It already covers views such as PromoFieldView, which gets a RegisterPromoViewModel built on provisions.registerService(). The bank account view needs a BankAccountViewModel and a regulationBehavior. The activation code layout needs an ActivationViewModel and an analyticsManager. Nothing assigns these members yet. SportProvisions also exposes no bank account manager and no document service, so neither view model can be built from what the class receives today.

I'll keep to the existing pattern and add an inject override for each view in RegisterInjection. Each override builds its view model from provisions, so the legacy injector keeps delegating RegisterInjector to this class and needs no per-view wiring of its own. This also means SportProvisions gains bankAccountManager() and documentService(), and LegacyProvisions has to implement both from the app component. The RegisterInjector interface probably needs the two matching inject signatures. A test should check that each injected view ends up with a non-null view model wired to the provided manager or service. It should also check that the regulation behavior and the analytics manager are assigned.